Several shared UI helpers have names that are wrong or unclear, and every screen that calls them copies the problem. The storage permission check is spelled "checkPermisssion" with three s's. The native ad loader is called "loadGGNative", which tells a reader nothing. The status-bar offset calls in the activities and fragments should use the top-margin helper. The helpers should be called by correct, plain names everywhere, with the alarm-saving, ad and status-bar behaviour unchanged.

In this alarm screen, initData offsets the top LinearLayout with StatusBarUtils.applyTopPadding. It then loads the native ad into fl_container through loadGGNative, after forcing a nullable FrameLayout lookup with !!. requestPermission goes through checkPermisssion with storagePermissions and request code 2, and it calls checkTipAndSave from the callback. Apart from the status-bar helper, the names are the only problem: the extra s in the permission helper and the vague "GG" in the ad loader. I am renaming the extensions themselves, not adding wrappers with the old names, so no misspelled alias stays around. That means the labelled receivers inside the permission helper, this@checkPermisssion in both the settings-intent branch and the PermissionRequester branch, have to change with it. The other alarm activities and the remaining callers have to change as well, or the build breaks.

For the status bar, every activity and fragment moves from applyTopPadding to applyTopMargin. I still need to look at StatusBarUtils to confirm that applyTopMargin takes the same arguments. It also needs to give the top bars the offset they expect, so headers don't shift. For the ad container I drop the nullable type plus !!. A missing fl_container still fails at once through Kotlin's non-null parameter check, so nothing real changes. A test should confirm that the save callback still runs when permission is granted and that the ad loader still gets the container.